Several comments point readers to a method called ColorResource.n, which is being renamed to ColorResource.create. Once that happens, those comments name a method that no longer exists. Anyone tracing how view models are built would then be sent to a dead name. All such comments should name the method as it is now called.

In createViewModelFactory, the comments say two things. The fully qualified view model class names, which are compared as strings, must stay in step with the provider keys in ColorResource.n. And ColorResource.n reads the singletonComponent field and one other builder field on ViewModelBuilderImpl, so both must be set before the factory is used. That method is probably getting the name create so its role is clearer. The comments are text, so the compiler will not catch the stale name. I replace the reference in both comments and leave the wording otherwise the same. I also leave the class-name set and the builder setup exactly as they are.

The same stale name appears elsewhere. The Javadoc on ViewModelCImpl2 says one instance is made per call. The constructor comment in ViewModelFactoryRouter says kind 0 selects the view model branch. Both need the same fix. It is probably worth searching the project for any other mention of ColorResource.n. No behaviour changes, so there is nothing new to test. A build just confirms that everything still compiles.